In the state-saving code of EditIdentifierFragment, the local that holds the identifier entry's Editable is called `e1`, which tells a reader nothing. Give it a descriptive name so the save logic reads clearly. Behaviour must stay the same.

When the fragment saves its state, it takes the live IdentifierDialog2 from getDialog(). It prefers widget values over the stored fields, so edits typed before recreation survive. For the identifier, it reads dialog.getIdentifierEntry().getText() into a local Editable named `e1`, then calls toString() on it, and stores the result under "identifier". If the dialog is missing or a value is null, it falls back to identifierText. The name `e1` hides that this is the entry's text. It also sits next to `schemeText`, `scheme` and `identifier`, which are all descriptive, so it stands out.

I rename it to `entryText` in the declaration and in both uses inside the chained null-checking condition. The assignments, the null checks, the short-circuit order, the keys and the fallbacks stay exactly as they are. The variable is local to this method, so nothing else needs touching. A rename needs no new test. Existing coverage of saving the scheme and identifier, including the fallback when the dialog is null, should pass unchanged.